The circular avatar widget loads images through calls with unclear single-letter names. Its image calls, and its circle-crop transformation, use none of the image library's published names. This makes the code hard to read and tie to the library, and the same problem sits in its base network image widget. Other parts of the app already use Picasso by its public API. Both load paths (local file and URL with placeholder) should call Picasso's published API and keep their current behaviour: no memory or network caching, and the circular crop.

Today both `loadFile` and `loadUrl` call `com.a.a.t.a(context)` and then a chain of calls all named `a`. From the arguments I can tell what each step does. One takes the file or URL. Two take `NO_CACHE` from the `p` and `q` enums plus an empty varargs array, which are the memory and network cache policies. One takes the placeholder resource id. One takes the transformation, and the last takes the target `ImageView`. `CircleTransform` implements `ac`, with `a(Bitmap)` doing the crop and `a()` returning the key "circle". These match Picasso's `with`, `load`, `memoryPolicy`, `networkPolicy`, `placeholder`, `transform` and `into`, and the `Transformation` interface with `transform` and `key`. So I map each step to its named call rather than wrap or re-implement anything.

The empty varargs arrays add no extra policies, so passing a single `NO_CACHE` to each policy call is the same. The bitmap drawing inside `CircleTransform` stays untouched, and the key stays "circle". `loadUrl` here still ignores `width` and `height`. I keep it that way, because resizing would change how the circle is cropped.

The base `NetworkImageView` has the same problem, and its URL path also resizes and then calls `b()`. That reads as `resize(_width, _height).centerCrop()`, so it moves over in the same pass. Other call sites of the old package probably exist elsewhere and still need a look, along with the build dependency on Picasso. A test should check three things for both widgets. Loading a file still lands a bitmap in the view. The transform returns a square bitmap whose side is the smaller source dimension. And `key()` still returns "circle".